APIErrorViewComponent works, but its code is hard to read. Every setter copies the binding field into a throwaway local before using it. The parameter of setBackground is named num, which hides the fact that it is a title string resource id. setErrorText pulls the message TextView into its own local just to set text on it. I want the class cleaned up so each method says plainly what it does, with no change in behaviour. A null title or null error data must still be ignored, and the click handler must still be wrapped the same way.

Right now inflateBinding inflates ViewErrorGlobalBinding with attachToRoot true, puts the result in a local and then copies it into this.binding. setBackground takes an Integer called num. If it is non-null it unboxes it with intValue, copies the binding into a local and calls setTitleRes. setData, setErrorClickHandler and setErrorText follow the same pattern. setErrorClickHandler builds an ErrorClickDelegate in a local first, and setErrorText also copies binding.messageText into a TextView local. None of these locals is reused or needed for null handling, so they are only noise. They are also the only reason the TextView import exists.

My plan is to call through this.binding directly and rename num to titleRes so it matches setTitleRes and the doc comment. I'll keep the explicit null checks and the intValue call instead of leaning on auto-unboxing. That keeps the null-leaves-unchanged rule easy to see and never unboxes a null. I'll also keep ErrorClickDelegate wrapping the listener, including a null one, and I'll leave the comments about attachToRoot, the delegate, and writing to the message view directly. Once the local is gone, the TextView import is unused, so it goes.

The edge cases stay the same: a null titleRes or null errorViewData does nothing, and a null click listener still reaches the binding wrapped in a delegate. Nothing outside this class should need to change, because the public method signatures keep their types and only a parameter name changes. A test would pin these down. setBackground(null) and setData(null) should leave the binding untouched. setErrorText should update messageText. setErrorClickHandler should install an ErrorClickDelegate even when the listener is null.